The conversation screens hold their translated dialogue in an array called spanishTitle, but the lines are Arabic and are spoken by an ar-AE text-to-speech engine. The misleading name makes the code confusing for anyone reading or editing these screens, and a nearby comment repeats the wrong language. I want the translation array, and the references and comments about it, to say Arabic, so the name matches what the data really is. This should be consistent across the conversation activities.

In this activity, spanishTitle is a public static final String array of Arabic sentences. onCreate reads it by index alongside englishTitle to build each RowItem, and speakTextSpanish concatenates all its entries and passes the result to speakSpeechSpanish. The comment on ttsArabic already says that engine uses the ar-AE locale and speaks the spanishTitle lines, so the name is simply wrong. The same pattern repeats in other conversation activities, such as Conversation7, 8, 11, 13 and 17, so I'll apply the same rename in each to keep them uniform.

I'm renaming only the array, to arabicTitle, and the comment that mentions it. I'm leaving speakTextSpanish, speakSpeechSpanish and any other Spanish-named members alone for now. Renaming them too would widen the change, and they may be wired up by click handlers or layouts that still need checking. Because the field is public static, other classes could read it by name, so I'll search the project for remaining uses of spanishTitle, MyListAdapter in particular, before I finish. The behaviour must not change: the row loop still runs over englishTitle.length and indexes the Arabic array, so that array still has to be at least as long. A test should build the list and confirm that each row pairs englishTitle[i] with arabicTitle[i], and that the speak-all text is the concatenation of the Arabic lines, exactly as before.